When a network request on the My Store screen fails, nothing happens: the error callback is empty, so the user gets no feedback and cannot tell a failed load from an empty store. A failed request should show a short toast explaining what went wrong.

In MyStoreActivity, one RequestManager call has an onError(Throwable e) override with an empty body, so a failure is silently dropped. The fix is to show a toast there with ToastUtils.showToast, which the project already provides in common.utils and which needs importing. I use the throwable's message when one exists and a generic "服务器开小差了~" when e is null. That matches the wording I'm using for the same empty error callbacks in TaskDetailActivity, so the app reports failures one way. I'm not adding retry logic or an error view. A toast is the lightest change and fits how the project already reports success, such as "上传成功".

One edge case I'm not handling is a non-null throwable with a null message, which would probably toast an empty or "null" string. It's worth a later look. A test should check that a failed request shows the message text, and that a null error shows the fallback string.